The network-client builder definition still talks directly to the DI library's scope and parameter types and to Kotlin reflection to look up its dependencies (the event bus, capabilities, logger and, in one variant, the disk cache). Neighbouring factories and callbacks are being moved off these library types onto the project's own DI and function abstractions, so this class is now the odd one out. I want it to resolve the same dependencies in the same order, through the project's own DI layer, so the builder no longer imports those library classes and stays consistent with the rest.

Today BuilderLambda picks a branch from $r8$classId. Case 0 and the default branch follow the same pattern. Each casts scopeObj to the library Scope and paramsObj to ParametersHolder and null-checks both with getClass(). It creates a NetworkClient from ComposableLambdas.createBuilder() and sets config from $additionalEvents. Then it fills tracker, environment and logger with EventBus, Capabilities and NetworkLogger. Each of those comes from scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and each result is null-checked before use. Case 0 then builds a ProviderThunk(scope, 8). The default branch builds a ServiceDispatcher(scope2, 12) and resolves a DiskCache the same way but without a null check. It passes that cache into a NetworkConfig whose mask is 703, and it adds a DeliveryPluginsConfigurator(scope2, 5).

The problem is the coupling. Three imports tie this file to the library's Scope and ParametersHolder and to kotlin.jvm.internal.Reflection. Similar factories, such as UrlConfigHelperFactory, already cast to DiScope and DiParameters and build their class keys with KTypeFactory.DEFAULT_FACTORY.createDescriptor(...). The intent is to keep the dependency-injection surface behind the project's own types, so this builder should use the same ones.

My plan is a type swap plus a change in how lookups are keyed. The two casts become DiScope and DiParameters. Each lookup goes through a descriptor from the default KTypeFactory. Qualifier and parameters stay null, exactly as now. UrlConfigHelperFactory calls KTypeFactory.DEFAULT_FACTORY.createDescriptor inline. Here I would rather read the factory into a local once per branch (kTypeFactory, kTypeFactory2), typed as PluginTypeFactory, because each branch does three or four lookups. I will call resolve rather than get on DiScope. UrlConfigHelperFactory uses get, so I still need to check that DiScope offers resolve with the same (descriptor, qualifier, parameters) shape and the same behaviour when a binding is missing. Otherwise these lookups could quietly differ from that factory's.

The edge cases are mostly about what must not change. The getClass() null checks on scope, parameters and each resolved dependency stay where they are, so a missing EventBus, Capabilities or NetworkLogger still fails at the same point. In the default branch the DiskCache result goes into NetworkConfig unchecked, and I leave that as it is. The resolution order (EventBus, Capabilities, NetworkLogger, then DiskCache) also stays, in case any of these lookups has side effects.

Other code has to agree with the new types. ProviderThunk, ServiceDispatcher and DeliveryPluginsConfigurator all receive the scope, which is now typed DiScope. Their constructors probably need the same migration, and I need to confirm that before this compiles. Whatever calls invoke(scopeObj, paramsObj) must pass objects that cast to DiScope and DiParameters, or both branches will throw ClassCastException. The DefinitionFunction interface and its registration need a look too. ArrayList is still used for the plugin list, so that import stays while the three library imports go.

A test should build both variants with a fake DiScope that records every descriptor it is asked for. For case 0 it checks that EventBus, Capabilities and NetworkLogger are requested once each with null qualifier and parameters, and that they end up in tracker, environment and logger. For the default branch it also checks that DiskCache is requested and that a null DiskCache reaches NetworkConfig without an exception. It should also confirm that a null scope or null parameters still throws NullPointerException before any lookup, and that a scope of the wrong type fails on the cast.